The activities that read server JSON, such as AuthIdentifyActivity and the other auth, bank-card, GetMoney and web-view screens, import a JSON helper named JsonUtils2, not JsonUtils. The numbered name is unclear, and having two helper names makes it hard to tell which one to use. All of these call sites should go through the single JsonUtils helper, and the screens should behave exactly as they do now.

In AuthIdentifyActivity, JsonUtils2 is used in two places. toJson serializes the authResults map, which holds refuseFlag and waitSeconds, into the IDENTIFY_AUTH_RESULT extra before the EventBus post. getJsonValue reads redirectVipPageFlag from the response, and Boolean.valueOf turns it into the VIP-redirect decision. The same pattern appears in AuthPhoneActivity, AuthBaseInformationActivity, BankCardListActivity, AddBankCardActivity, GetMoneyActivity and CommWebViewActivity. Probably more callers exist too, since further files change. I'll switch each import to JsonUtils and change only the class name at each call site. I won't touch the surrounding logic, so the existing comments about Boolean.valueOf stay accurate.

This only works if JsonUtils has toJson and getJsonValue with the same signatures and results. That still needs a look: a missing key must still give something that Boolean.valueOf turns into false, and null or an empty string for the TextUtils.isEmpty checks. toJson must also produce the same shape that the IDENTIFY_AUTH_RESULT listener parses. Any remaining JsonUtils2 references must be replaced project-wide so nothing breaks the build. A test should pin down three things: redirectVipPageFlag "true" in any case gives true, a missing or other value gives false, and the serialized auth result round-trips.